Some names in FutureResultPresenter mislead readers. The callback that records each recognition outcome calls its array index `num`, which reads like a count rather than the position in `successArr`. The handler refers to its presenter as `futureHomePresenter`, which suggests a different presenter class. Rename these so they describe what they actually hold, with no change in behaviour.

`futureRecognizeCallBack` takes an int and a boolean. It bumps `successNum` or `failNum` and writes the outcome into `successArr` at the index given by the int. Calling that index `num` sits awkwardly beside the real counters, `successNum` and `failNum`. Anyone reading it could assume it is a tally. Calling it `slot` makes clear it is the position of one of the two outcomes in the array. The method stays synchronized and the "wait until two outcomes arrive" check stays the same.

`FutureResultHandler` holds a `WeakReference<FutureResultPresenter>`, but both its constructor parameter and its local variable in `handleMessage` are named `futureHomePresenter`. That name looks copied from a home-screen presenter. I'll call both `presenter`. The local rename means every use in the switch cases has to change too, so I still need to check the rest of `handleMessage` for leftover references, or it won't compile. All of these are private or local names, so no callers elsewhere need updating. Since behaviour is unchanged, existing tests only need to keep passing. A new test isn't strictly needed.